When a request fails and the server's response carries no message of its own, the callback always hands callers a generic error text. An HTTP failure such as a 404 or a 500 therefore looks the same to the user as a dropped connection. When the HTTP status text is available, callers should receive it for server failures. Connection-level failures should still get the generic text. Callers should never receive an empty or null message.

On failure, ValdadexCallback takes apiCode and apiMessage from the response envelope. If apiCode is null, it falls back to msg. If apiMessage is null or empty, it always falls back to the generic string, misc_generic_error. The transport message in msg is already there, and for an HTTP error it is probably the status text, but it is thrown away. The obvious fix is to use msg whenever the envelope has no message. That would be wrong for transport failures, though. There msg is probably the exception's own text, which is not fit to show a user. I need to tell the two cases apart. I'll treat code == 0, and any code at or above APIErrorCode.Canceled, as transport errors. This assumes the APIErrorCode constants start at Canceled and run upward, which still needs a look.

For a transport error, or when msg is null or empty, the generic text is still used. Otherwise msg becomes apiMessage, so apiMessage stays non-null on failure. The class doc has to describe the new fallback. Tests should cover four cases: a 500 with no envelope message gives the status text; a status-0 failure or an error code at or above Canceled gives the generic text; an envelope message always wins; an empty msg falls back to the generic text.